In the invoice list layout, the divider line under each invoice (mline) does the opposite of what hideBorder asks for. With hideBorder set above 0 the line still shows, and with no hideBorder it is hidden. Invoice rows should show the divider by default and hide it only when hideBorder is above 0.

In the binding's executeBindings, styleHideBorderIntValueGreaterThan0 holds the result of hideBorder > 0. It goes straight to AppSheetBindingAdapters.setIconVisibility as the visibility argument for mline. The comment beside it says that 1 or 0 is handed on as the visibility value. The adapter probably treats a true/1 value as "show", so the line appears exactly when the border should be hidden. That is the inversion.

I could change the condition where the flag is computed, or pass a negated value. Other code may use the computed flag, so changing it is riskier. I'll invert it only at this call site, passing styleHideBorderIntValueGreaterThan0 == 0, and rewrite the comment to say the line shows only while hideBorder is not above 0. I still need to check how setIconVisibility reads its argument. The line's colour binding through setLineViewColor stays as it is. The existing LoyaltyCardBindingsTest, which has no hideBorder above 0, currently expects mline to be View.GONE. It must now expect View.VISIBLE. A further case with hideBorder above 0 should assert that mline is hidden.